Every caller of `JsonUtil.fromJson` and `JsonUtil.parseJson` has to cast the result to the class it just passed in, for example `(AboutDHBResult)` or `(AreaNum)`. These casts repeat the type and add clutter. The login screen and other screens should get a correctly typed result straight from the parse call, with no change in behaviour.

In the login screen's network callback, cases 608, 7004 and 7005 each call `JsonUtil.fromJson(obj.toString(), X.class)` and then cast the result to `X`. For 608 the cast wraps the whole call before `getData()`. Callers probably need the cast because the parse methods return `Object`. Once `JsonUtil` takes a `Class<T>` and returns `T`, these casts only duplicate the class argument. They also let a wrong class literal reach run time unnoticed, where a typed return would fail at compile time.

A typed return fixes this once for every caller. Keeping the casts would still compile, but it keeps the noise. So I remove the cast at each call site. The same cleanup is needed in the other activities, fragments and presenters, and for `parseJson`. The project probably has more call sites that still need a look. At run time nothing should change: the same object comes back, and a null result behaves as before. The main check is that the project builds with no casts at these sites. The request-code handlers should also behave exactly as they do today.